Several Robolectric test classes reach into private state of app objects: ChatActivity's wakeLock and voiceRecorderUtils, MqttService's mHandler, and TabGrowUpFragment's mHandler. Each one repeats the same three lines of reflection and casts the result. Every new test that needs a private field copies that boilerplate again, which is noisy and easy to get wrong. I want tests to read a private field in a single, readable statement. The behaviour of the tests should not change.

Right now each test does its own reflection. It names the declaring class explicitly, such as ChatActivity.class or MqttService.class, calls getDeclaredField and setAccessible(true), then casts the result of get(owner). ChatTest does this twice, and HomeTabTest and GrowUpTest each do it once in a small helper. Every copy imports java.lang.reflect.Field just for this.

All these tests extend AppTestBase, so I'll put one protected static generic helper there. It takes the owner object and the field name and returns T through an unchecked cast. Java then infers the type from the assignment target, and the explicit casts go away. I'm choosing owner.getClass() over passing a Class argument because it makes call sites shortest. The catch is that getDeclaredField only searches the runtime class itself, not its superclasses. This works only while each field is declared on the concrete class of the object passed in. The old code's explicit classes suggest that is so today, but a subclass or an inherited field would throw NoSuchFieldException. That is acceptable, since it fails loudly. The helper also declares throws Exception, which matches the callers already declaring it.

The call sites collapse to one line each. The Field imports come out of ChatTest, HomeTabTest and GrowUpTest, while AppTestBase still needs one. There is no new behaviour to test. The existing tests passing unchanged is what shows the helper resolves the same objects the old reflection did.